PurgeEventsTask reaches into its EventStore's store and clock fields through hard casts to EventStore2 and ResourceCache. These casts hide the real types, fail only at runtime when a different type is wired in, and make the task harder to read. The fields should be typed precisely so no casts are needed.

In execute(), PurgeEventsTask reads source.store and casts it to EventStore2 before running the purge transaction and later calling schedule on it. After the purge it reads source.clock and casts it to ResourceCache just to call currentTime(). The casts exist because EventStore probably declares those fields with broader types than the task relies on. Any mismatch surfaces only as a ClassCastException when the task runs. I would rather give EventStore's store field the type EventStore2 and its clock field a type that exposes currentTime(), then drop both casts here. That makes the compiler enforce the contract, so I prefer it to adding instanceof checks in the task.

The rest of execute() keeps its behaviour. The database work is skipped when eventIds is empty. The next call is still scheduled at currentTime plus delay. EventStore's field declarations, and whatever sets them, still need a look so the new types line up. A test should check both paths. With no ids, schedule receives a NextCallTime of currentTime plus delay and no database work happens. With ids, the purge happens and then the same scheduling follows.